TextPanel's layout code is hard to read because its names are wrong. The last parameter is called paddingOrds, yet it is the y value passed in by the constructor and stored as the anchor. The local paddingInChars is really the pixel width that text wraps at. The one-argument constructor also casts null to String for no reason. I want names that say what the values are, with no change in behaviour.

Right now the private layout method takes title, text, x and paddingOrds. The four-argument constructor passes its y in that last slot, and the method only ever assigns it to this.anchor. So the name paddingOrds hides what the value is. The local paddingInChars is columnWidth minus charsPerLine. The comment works it through as 148 minus 24, giving a wrap width of 124, and the value is handed straight to GameScreen.wrapText. It is a width, not a count of padding characters. I'll rename the parameter to y, so it matches the public constructor, and the local to wrapWidth, so it matches the comment.

The (String) null cast in the single-argument constructor is probably there to pick an overload. As far as I can tell only one layout method exists here, so a plain null should resolve to it. I'll still check that the class compiles with no ambiguity. None of these names leave the file, so no callers need to change. A test would build a panel with a known title, text and y value, then check that the anchor equals y and that the wrapped lines are the same as before.